When a user leaves the home tab's way page and comes back to it, the page seems to pick up an extra location listener on each return. Each location broadcast would then start more than one reload of the nearby list, which wastes network calls and can make the list flicker or show stale results. After any number of pause and resume cycles, each page should keep exactly one active listener for location updates.

WayActivity listens for the location broadcast sent with ContastUtil.ACTION and reloads its list when one arrives. I suspect the receiver gets registered again on every resume without a matching unregister on pause, or is registered in a way that stacks up. If so, each broadcast fans out to several receivers, each starting its own reload through HttpUtils. The fix probably belongs in WayActivity's lifecycle: register and unregister in paired callbacks, or guard against registering twice. I still need to check where the registration lives now and whether other pages share it.

This is a test-only change in HomeTabTest, so it covers the behaviour whatever the fix turns out to be. It should not count an exact number of receivers. Other components may listen for the same action, so I record the count from the Robolectric application shadow's getReceiversForIntent before cycling. Then I drive pause and resume twice with an Instrumentation's callActivityOnPause and callActivityOnResume, idling the main looper each time, and assert the count is unchanged. Two cycles rather than one catches growth that builds up over repeated visits. Using the real way activity from HomeFixtures.way keeps the setup the same as in the other home tab tests.